The hotel booking screen has three problems. It crashes if the user opens the bottom price bar before the booking data has loaded. It also crashes when the company settings have no "travelorder" value. And for hotels whose guarantee rule is "overtime or room amount" (OVER_TIME_OR_AMOUNT), the guarantee is never required: neither the arrival-time rule nor the room-count rule is checked. Users should be able to open the price bar and the page safely at any time. They should also see a guarantee requirement whenever either condition of a combined rule is met.

Right now the bottom filter bar's show-before callback calls showPriceDialog(false) with no checks. That method reads price data from initBookBean, and initBookBean is probably filled in only after the init request returns. So a user who taps the bar early most likely gets a null pointer crash. The fix is to guard inside the callback and skip the refresh while initBookBean is null. I prefer this over disabling the bar until load, because that would need state handling elsewhere. The callback is the one place where the bar's open event meets the missing data.

The applyNo input mode depends on the "travelorder" entry in the ProconfValue map. The current code calls .equals("4") on whatever get returns, so a missing key throws. If I turn the comparison around to "4".equals(...), a missing value behaves like any non-"4" value: the field stays typeable through setCheckInput(true). That seems the right default when the setting is absent. The chain above the map, through ComSettingBean and getProductSet, can still be null, but I am leaving that alone here.

In the guarantee block, guaraStartTime runs String.valueOf(initBookBean.getStart()) twice to take the one- or two-digit hour prefix. The comment says this follows the same prefix rule used just above. So I want to reuse the local start string that is probably already built from initBookBean.getStart() a few lines earlier. Before I switch to it, I need to confirm that a variable named start exists in that scope and holds the same string. For 1800 the result should still be "18", and a three-digit value like 900 should still give "9".

The main behavioural gap is in checkTimeOrAmount. Today it is an if/else-if on the guarantee type. It handles only OVER_TIME, using the start/end bounds and isSelectTimeInStartAndEnd, and OVER_AMOUNT, using mRoomNum against the guranteeRule amount. OVER_TIME_OR_AMOUNT matches neither branch and falls through to false. Adding a third branch would copy both bodies. Instead I will widen each condition to also accept OVER_TIME_OR_AMOUNT and split the else-if into two separate ifs. Then the combined type first tries the time test and, if that does not return true, goes on to the amount test. The pure types behave as before: OVER_TIME cannot enter the amount branch and OVER_AMOUNT cannot enter the time branch, so splitting the ifs changes nothing for them. I also need to update the javadoc to describe the combined type.

Tests should cover these cases. Opening the bottom bar with no init data must not crash and must not call showPriceDialog. A missing travelorder must leave applyNo typeable, and "4" must make it choose-only. For OVER_TIME_OR_AMOUNT, a selected time inside the bounds should return true, a room count at or above the rule amount should return true, and neither should return false. OVER_TIME and OVER_AMOUNT should keep their current results, including when the time bounds are null.